The coupons and bonus network layer declares every call with an unclear one-letter type, `n`, imported from a package named `b.a`. Anyone reading `CouponsRemoteRepository`, `CouponsApiStore` or the bonus equivalents cannot tell what these methods return without chasing the import, and IDE help and readers' expectations around RxJava do not line up with it. These signatures should state plainly that they return RxJava `Observable` streams, so the repositories and Retrofit API interfaces read as ordinary RxJava code. Request contents and response handling must not change.

Each method in `CouponsRemoteRepositoryImpl` except `colorList` builds a `HashMap` of parameters, calls `TordeRelRequest.create(CouponsApiStore.class)` for the matching endpoint, and passes the result to `DataFormatConverterUtil.map` so that callers receive the unwrapped result rather than the `ResponseModel` envelope. All nine methods (`getCouponsList`, `getIssueCoupon`, `getCheckCoupon`, `getUsedList`, `getIssueList`, `deleteCoupon`, `createCoupon`, `modifyCoupon` and `colorList`) return `n<...>`, and the only clue to what `n` is comes from the import `b.a.n`. The name is unclear, and it hides the fact that these are reactive streams that callers subscribe to.

The need is readability and consistency, not behaviour. The API store already functions as a Retrofit interface returning these streams, and `DataFormatConverterUtil.map` already operates on them. The type should be named as what it is, `io.reactivex.Observable`. I intend to replace the import and every occurrence of `n` in the return types, and to leave the method bodies alone. I prefer this to adding a local wrapper or a subclass with a friendlier name, because that would add a second name for the same thing. It would also still leave the Retrofit return types and the converter signature in disagreement.

This file cannot change alone. `CouponsRemoteRepository` declares the same nine signatures, and the `@Override` methods here must match them exactly. `CouponsApiStore` returns `n<ResponseModel<...>>` for each endpoint, and that is what feeds `DataFormatConverterUtil.map`. The bonus module follows the same pattern: `BonusRemoteRepository`, `BonusRemoteRepositoryImpl` and `BonusApiStore` all need the same switch so that the codebase does not end up with two spellings for one type. Nearby there are also resource references going through `AppResources.string`, which should become the standard `R.string`. That is part of the same readability cleanup, and I will go through the view models that use it.

Some things still need a look before I rely on them. I probably need to confirm that `DataFormatConverterUtil.map` is declared in terms of `io.reactivex.Observable`. I also need to confirm that the Retrofit instance behind `TordeRelRequest` is configured with a call adapter for RxJava 2's `Observable`. If it were configured for a different reactive type, the interfaces would compile but calls would fail when the Retrofit proxy is created. Presenters and view models that subscribe to these repositories should keep compiling unchanged if `n` and `Observable` really are the same type. Any that import `b.a.n` directly will need the same change.

The request contents stay exactly as they are. `getUsedList` still sends its third argument under the key "mobile", even though the interface calls it `keyword`. `deleteCoupon` still sends "cardId" while the interface names it `couponId`. `createCoupon` still omits `cardId`, which only `modifyCoupon` includes. I will not touch any of these keys or comments, so the server sees the same payloads.

A test should pin down that the request maps are unchanged, because that is where a careless edit would do damage. Using a mocked `CouponsApiStore`, it should check that `getUsedList` puts "startDate", "endDate", "mobile", "page" and "rows". It should check that `deleteCoupon` and `getIssueCoupon` put "cardId". It should also check that `modifyCoupon` sends exactly the keys `createCoupon` sends, plus "cardId". Beyond that, the main check is that the coupons and bonus modules compile and that a subscription to `colorList` or `getBonusRuleList` still emits the unwrapped result.